The cast-audio screen code still uses the unclear name "SelraRio" for its state, view model and actions, which does not match its package, features.cast_audio. Rename these to CastAudio across the feature so the naming reads consistently and is easier to find and maintain.

ContentBodyLambda takes a SelraRioViewModel and a State<SelraRioState> imported from selrario, and it forwards them to the list content. The same pair runs through GridItemsContent, SeeAllHeader, LazyColumnContent, AudioItemsContent, ReloadHandler and ToggleMuteAction. The actions are dispatched as SelraRioAction.* as well. The name is unclear and does not match the cast_audio package these files live in. This is a pure rename. I keep every parameter name, its order and its behaviour, and I only change the types to CastAudioViewModel and CastAudioState.

The rename cannot be done file by file. The state class, the view model and the action sealed type all have to be renamed at their declarations at the same time. The screen composables SelraRioScreenContent, SelraRioContent and SelraRioHeaderItem become their CastAudio counterparts in the same step. Any leftover reference fails to compile. The selrario package itself stays as it is, so its imports keep that path. A successful build plus the existing screen tests is the check. Behaviour should be unchanged.